On the qualification-certificate screen, tapping "next" before any certificate image has been uploaded can crash the app instead of showing the "please upload certificate first" message. Also, the static reference to the activity keeps a destroyed screen alive. Both should be fixed so the screen behaves reliably.

In nextclick the code calls zzimgon.length() and treats a length over 5 as meaning an image URL is present. If zzimgon has never been assigned, because no upload has happened yet, that call throws a NullPointerException instead of reaching the toast branch. I'll add a null check ahead of the length test so a missing value falls through to the same "请先上传资格证" toast as an empty one. I'm keeping the existing length-over-5 heuristic as it is. I still need to check where zzimgon gets set, to confirm null is a real starting state.

Separately, cActivity is a public static set in initThings and never cleared, so it pins the activity after destruction. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance that has already registered isn't wiped out. Callers that use cActivity probably need a look for null handling too. A test should cover tapping next with no upload, which should toast rather than crash, and destroying an older instance after a newer one exists.